After switching from edit mode back to run mode, the Y-vs-time graph stays frozen whenever the view is not redrawn, even as new register values arrive. Incoming values should bring the graph back to life on their own, so that live plant data keeps plotting without relying on a redraw happening first.

Today the tick loop that drives ScadaGraphYVsTime sets GraphInStop and stops itself when MainActivity.StopGraphThread is set. Only a later draw restarts it. setValue_1 just calls invalidate() when GraphInStop is true and relies on onDraw to restart the loop. If no draw follows, for example because the view is off screen or never redrawn, the values are never plotted. The test currently covers this gap by calling graph.draw itself. I want setValue_1 to restart the loop directly, using the same condition onDraw uses: StopGraphThread is false and GraphInStop is true. It then clears GraphInStop and calls startProgress. The StopGraphThread check matters, because a value that arrives while still in edit mode must not restart the loop. I also update the startProgress doc comment to say that a draw or a value restarts the loop.

The test should stop drawing by hand. Instead it writes registers 60 and 61 while in edit mode, switches to run mode, and waits for Value1 to contain 60f and Value2 to contain 10f. That shows the values alone bring the loop back. Whether a setter for the second series needs the same restart probably still needs a look.